The video list's endless scrolling depends on repository state it does not own. Whether the video tab may load, whether it has another page, and what it fetches all come from a mix of a general `enabled` switch and a `hasNextPage` flag that the recipe list also reads and updates. As a result, the video list can stop paging, or keep trying, depending on what the recipe list has done. The video list should rely only on its own "has more" state and its own loading calls, matching how the repository now keeps video and recipe paging apart.

Right now VideoFragment checks two different repository members. The scroll listener starts a load only when `enabled` is true. Inside that, it emits FALSE at once when `hasNextPage` is false. The ternary then picks `cachedVideos` or `loadNext` based on `enabled` again. The first fetch in the view-creation path is also gated by `enabled` and uses `loadVideos`. RecipeFragment reads that same `hasNextPage` for its own paging, so the two lists share one flag. When the recipes run out, the video tab reports "no more", and the reverse can happen too. The repository is being split into a sections side and an items side, and RecipeFragment moves to `itemsHaveMore`, `items`, `fetchItems` and `getItems`. The video side needs the matching set: `sectionsHaveMore`, `sections`, `fetchSections` and `getSections`.

I could keep `enabled` as a separate on/off gate and only swap the page flag. But the repository now exposes a per-list "has more" state, and using it for every check keeps the fragment's view of the list in one place. It also removes the mismatch between the outer gate and the inner check. One consequence is that the cached branch of the ternary can never run: it sits inside the branch where `sectionsHaveMore` is already true. That was also the case before with `enabled`, so I leave its shape alone. An edge case to check is the initial load. It is now skipped whenever `sectionsHaveMore` is false, so an empty list after the sections are exhausted will not refetch. I should confirm that the repository resets the flag when it needs to.

A test should confirm two things. Exhausting recipe pages no longer stops video paging. Once the sections report no more, a scroll starts no load and does not call `fetchSections`.